The account callbacks, including the picture-captcha callback, still import the core library's old `lib.core.net` and `lib.core.utils` packages. The library has reorganised its classes, so these imports no longer compile. The callbacks need to build against the current layout and keep their present behaviour.

PicCaptchaCallback extends RequestCallback from `lib.core.net` and imports ToastUtils and Utils from `lib.core.utils`. In handlePicCaptcha it guards with `Utils.isEmpty(bean)` before reading `captchaUrl` and asking CaptchaApi for the bitmap. The library now exposes RequestCallback under `lib.core.http` and ToastUtils under `lib.core.util`. The emptiness helper now lives on `lib.core.util.CollectionUtils`. My plan is to repoint the imports and call `CollectionUtils.isEmpty(bean)`. I will not write a local null check, because that would drift from the library's emptiness rules and from the sibling callbacks, which make the same move.

I am assuming `CollectionUtils.isEmpty` accepts an arbitrary object, as `Utils.isEmpty` did. Its signature and semantics still need a look. In particular, I need to confirm that a null bean stays "empty", so the URL request is still skipped. The rest of the flow is unchanged: the `super.onSucceed` call, the `captchaUrl` read and the CaptchaBitmapCallback. The other account callbacks and activities need the same migration. A test should check that a null bean triggers no captcha request and a non-null bean requests its URL.